The scoreboard sidebar currently refreshes on every player's tick. With several players online it is redone many times per tick, and with nobody online the world state is never processed. It should refresh once per server tick, working from the overworld, so that the timer and team status stay consistent.

ScoreboardManagerProcedure subscribes to PlayerTickEvent.Post and runs execute on the level of the ticking entity. The work therefore happens once per player per tick, and it depends on which dimension each player stands in. I want it to listen for ServerTickEvent.Post and pass event.getServer().overworld(). That gives one pass per tick against a single level, which fits the level-wide data it reads, such as WorldVariables. I am not choosing to guard the player hook so only one player triggers it. That would still skip ticks when no one is online and would still be tied to each player's dimension.

The test's stub level has to come from MinecraftServer().overworld() instead of being built on its own, so that getServer() and overworld() resolve to the same object. The code probably now iterates the server's player list to update sidebars, so the test adds a ServerPlayer to getPlayers() before Main.tick. It should pin down that after 65 seconds of ticks the timer reads 01:05 and the Lime line shows the tick mark. The stub server classes probably need these methods added.